When a tile has no 16:9 image, the thumbnail and gallery thumbnail URLs come back as the literal text "null" rather than an empty string, so the UI tries to load a bogus URL. Parsed tile dates also depend on the device's time zone, so the same timestamp gives different instants on different devices. Both should behave consistently.

Right now thumbnailUrl() and galleryThumbUrl() walk a nullable chain down to tFPreset?.url and then call .toString() without a safe call. Kotlin's toString on a nullable receiver returns "null", so any missing link in the chain yields the four-character string "null". Callers probably check for blank URLs, and "null" slips past that. Using a safe call followed by orEmpty() keeps the String return type and gives "" when anything is missing. Changing the return type to String? would ripple out to every caller, so I'm not doing that.

The date parser builds a new SimpleDateFormat(dateFormat) on each call, which picks up the default time zone. If the pattern has no zone field, the timestamp gets read as local time. I'm pinning the formatter to UTC, which I'm assuming is what the backend sends, so the result no longer depends on the device. Patterns that include a zone field still follow their own offset. Tests should check that a null image gives "" and that a fixed string parses to the same epoch millis under different default time zones.